When a survey chart page that has "other" answers is shown again after its view is rebuilt (for example after swiping away and back), the other-answers list appears empty and without its dividers. The page should show those answers, styled the same, every time.

In SurveyChartPageFragment, when the question has other answers, the code creates otherAnswersAdapter only if it is null. Only in that branch does it give otherAnswersListView its divider colour, its 1 dp divider height and the adapter. On later updates it only calls notifyDataSetChanged. The adapter is a field, so it probably outlives the view. If the fragment's view is destroyed and recreated while the fragment instance is kept, which a pager probably does, otherAnswersListView is a new ListView that never gets an adapter or a divider. The old adapter is notified but is attached to nothing.

I'll keep the create-or-notify branch for the adapter itself. After it, I'll always apply the divider, the divider height and setAdapter to the current list view. Setting the same adapter again on an unchanged view is harmless, and it is cheaper than rebuilding the adapter. It is also simpler than trying to detect whether the view changed.

The delayed height calculation that follows stays as it is, and it now always runs with an adapter attached. A test should rebuild the fragment's view, then check that the list has the adapter, shows the answers and has the 1 dp divider.